FullScreenImageAdapter has casts and an import that it does not need. It casts the result of findViewById to ImageView. It also casts the container to ViewPager just to add and remove page views. This is noise, and lint probably flags it as redundant. Tidy the adapter without changing how pages appear.

In instantiateItem the adapter inflates row_image_viewpager and casts findViewById(R.id.ivImage) to ImageView. It then casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before removeView. The ViewPager cast adds nothing, because addView and removeView are already ViewGroup methods. The ImageView cast is redundant if findViewById is generic in the SDK this project compiles against. The other call sites being cleaned the same way suggest it is, but I will confirm the compile SDK. Once the ViewPager cast goes, that import is unused and goes too.

I keep the (RelativeLayout) cast on object in destroyItem. It is not part of this cleanup, even though removeView would accept a plain View. Behaviour does not change. ivImage still only holds the most recently created page's image. A quick check is that swiping through the pager still shows each drawable and that destroyed pages are removed.